Two test classes each fake "the phone has already paired with this lock" in their own way. The firmware-update test builds the stored key from the seeded lock on the test server. The door-jobs test writes hand-typed chip id, secret and index values, and names the key "会议室门", which is not what real pairing produces. The wanted outcome is that any lock test can put a seeded lock into the phone's paired-key store the same way the SDK does: values taken from the seeded lock, and the key named after the lock.

Today ClassicFmUpdateTest has a private pairSeededLock that reads LockApi.lock(LOCK_MAC). It takes the first user's uuid and index and fills a PairLockResponse with chipId, authId, UUID, battery, category and secret. It derives the MAC address index from the user index (third character plus the rest), sets lock type "000", and inserts the key into TerminusKeysDB under the seeded name. DoorLockJobsTest's pairOnThePhone instead hardcodes every field and stores the key as "会议室门". Those literals can drift from what the server seeds for 34:81:F4:5A:10:02. The key name also differs from what the SDK's pairing leaves behind, a key named as the lock.

I want one shared helper. LockRig is already where tests set up the phone and the locks around it, and DoorLockJobsTest already uses it. So a static LockRig.pairedOnThePhone(mac) is the natural home. It is the seeded-lock version, lifted as is and parameterised by MAC, using RuntimeEnvironment.getApplication() for the DB context. LockRig then needs imports for PairLockResponse, Map and server.LockApi. I prefer seeding from the server over keeping the literals, because the key then matches whatever the server believes about that lock.

Both tests switch to the helper and drop their private copies and the imports that become unused. In DoorLockJobsTest, PHONE_KEY becomes "MAMC_5A1002". I'm assuming that is the seeded lock's name, since the test already advertises the lock nearby under that name; I should confirm it against the seed data. The nearby call can then reuse the constant. The assertions on that key's listing should now check the lock-named key. The helper assumes the seeded lock has at least one user and that the index is long enough to hold a third character, so a lock seeded without users would fail there.